The shared-preferences wrapper used across identity storage has a muddled API. The underlying preferences are reachable under more than one field name, and clearing or opening a store goes by several different method names. Callers should use one consistent surface so the storage code stays readable and harder to misuse.

LocalDataStorageV2Upgrader holds the key-value store and, while upgrading the database from V1 to V2, reads the stored encryption key through storageContext.preferences.getString with a null default. It then hands that value to EncryptionKeyTable.writeKey. Elsewhere, LocalDataStorageEncryptor reaches the same preferences through a field called prefs. Clearing also goes by clear2 in one caller and clearAll in another, and opening a store is sometimes getInstance and sometimes open. I am replacing the class with a renamed wrapper that has a single prefs field, one clear, one open and setString. I considered keeping the old names as aliases, but that would keep the duplication alive. So I am updating every caller at once: this upgrader, RegulationLogicStorage, AgeClassificationStorage, P2ATransitionStore, DatabaseEncryptionMigrator, the encryptor, the encryptor factory, LocalDataStorageV2, the downgrade helper and the authenticator plugin helper.

Behaviour must not move. The upgrader still reads the same preference key and still passes null through when the key was never set. A test should run the V1 to V2 upgrade with the key present and with it absent, and check what EncryptionKeyTable receives in each case. Other tests should confirm that clear still wipes the whole namespace in P2ATransitionStore and in the encryptor.